On the data permission page, the toolbar buttons for adding a business model and adding a dimension should open the pickers that feed the permission tree. Today those pickers are only checked when opened directly with hand-made parameters, so nothing shows that the page itself offers the right candidates. From the page, the business model picker should list only the model's enabled relation models not yet in the set. The dimension picker should list the model's dimensions. Anything picked should join the tree, and the permissions given on it should be saved and read back.

The target-side test in EmrBizModelListPluginTest opens EmrBizModelListPlugin on its own with params(false) and checks the row ids, expecting only 32. That proves the filtering works when the caller passes exactly the right parameters. It does not prove that emr_dataperm passes them, or that the set's current contents come from what is stored. The real path is the user setting the model on the permission page and pressing btn_addbizmodel on toolbarap. That path is the one that can break without the test noticing.

So I drive the test through emr_dataperm. I set the model to 1 and click btn_addbizmodel. I seed an epbs_dataauthset row for BM1 under emr_bizmodel on model 1, so that "already in the set" comes from stored data and not from a parameter. The picker that opens should be the business model auth-set F7. Its billlistap should show BM2, "Offered", and none of BM1, BM3 or BM4. That covers three cases: the model already in the set, and the fixture's models that are disabled or otherwise not eligible. I assert on the rendered output text because the check now runs through the page, not the plugin object. The source-side test can stay as it is.

The same approach applies to DimensionListPluginTest, which should open through btn_adddim and expect Entity and Account rows. There is also an end-to-end test on the data permission F7 plugin. It picks BM1 and a dimension, saves a hidden field on the refmodel entry and a member on the dimension node, and checks that both read back. The page's button handlers and the auth-set F7 forms must exist for all of this, which probably needs work in the page plugin as well.